On the skins page, a saved skin's arm model (classic or slim) should follow the arms switch. Picking classic for a skin saved as slim must update that skin's entry in the library. Otherwise the wrong model is kept and later applied.

After the skin of Skinny_Sue is saved, the library holds two skins and the newest one is marked slim. That part is already checked. The arms switch on the page is a Segmented control. I want the test to prove that changing it rewrites the stored flag, not only what the preview shows. The page's listener probably needs to set slim on the selected SkinLibrary entry and save it. That wiring still needs a look, and I will fix it there if it is missing.

The test finds the Segmented that is showing, on the EDT, so it does not pick up a hidden control elsewhere in the frame. It selects index 0, which I take to be classic, and asserts that SkinLibrary.all().get(0).slim is false. Then it selects index 1 to put slim back. The apply and token-refresh steps that follow start from the same state as before, so they are not affected by this check.